In the shopping cart, if I select a line and then swipe-delete it, the cart empties but the total still shows the old price. Tapping the settle button then behaves as if something were still selected. Deleting the last selected line should reset the total to 0.00, and settling should then be refused with the usual "select at least one item" toast.

The cart screen keeps a running total in tv_goods_price that reacts to the select toggle on each row (fl_select). Removing a row through the swipe menu updates the stored cart. Probably the selection state and the displayed total are not recomputed when a row goes away. So after deleting the only selected line, the total stays at the old figure, 796.0 for two units. The settle action likely trusts that stale selection too. The fix belongs in the cart activity or adapter, not the test. Whatever handles deletion should drop the deleted line from the selection and recompute the total and checkout state from what remains. That is more robust than special-casing an empty cart. It also covers removing one selected line while others stay in the cart.

I still need to check that the settle button reads the live selection rather than a cached count or amount. The test should fill the cart with two units of good "1" and select the row. It should check that the total reads 796.0, then swipe-delete the row. After that, the cart store must be empty, the price must read "0.00", and tapping tv_comment_order must show the toast "亲,请选择至少一个商品结算哦~".